The payment code is full of redundant casts, such as casting values read from typed maps to String or casting Gson parse results to the class already passed in. They clutter the code and trigger compiler and IDE warnings. The casts should go, with no change in behaviour.

In the status-query and cancel paths of TPAVirtualActions, the authorization date is read with `(String) response.getResponseValues().get("A037")`. The cast is there even though the response values map is probably already typed as String-to-String. The related e-commerce classes show the same pattern: casts on `getPaymentContext().get(...)` and on `new Gson().fromJson(response, X.class)`, which already returns X. These casts do nothing at runtime. They only add noise and unnecessary-cast warnings.

I will drop the casts in place. Suppressing the warnings would leave the clutter, and rewriting the surrounding logic is not needed. This only compiles if `getResponseValues()` and `getPaymentContext()` really declare String values, so I still need to check those signatures before removing each cast. Each cast goes in the same change as its neighbours across files. Behaviour stays identical, including null values and the `isSuccess()` branches. A clean compile is the real check. Existing tests for the cancel and status flows should pass unchanged.